The recording screen's code uses names that do not say what they do, and this trips up anyone who reads it. The boolean that remembers whether the last recorded clip is marked for deletion is called isSelected. The permission helper's callback parameter is called b. The method that applies the max and min recording durations from the global config is called parseIntent, even though it reads no intent. Please rename these so their purpose is clear from the name. Recording, deletion and permission behaviour must stay exactly as it is now.

The activity has a two-tap delete flow. The first tap on delete, while not recording, sets isSelected to true and calls markLastClipPending on the RecordProgressView. The second tap clears the flag, calls deleteLastClip, and calls wdCamera.deleteLastSegment. startRecord also resets the flag, so a new recording cancels any pending mark. The name isSelected says nothing about any of this. lastPartMarked describes the state exactly: the last part has been marked and waits for confirmation.

Separately, init calls parseIntent. That method only pushes XYConfig.recordMaxDurationMs and the minimum duration into the progress view; it never touches getIntent. I am naming it applyDurationLimits, which is what it does. I keep it a separate method and do not inline it into init. init already reads as a sequence of named steps, and the comments inside the method stay useful. The single-letter parameter b in requestPermissionsBlock becomes block. It has three uses: the direct call when no permission is missing, the call in onPermissionGranted, and the parameter declaration.

This is a pure rename, and all the references sit in this one class. I still need to check that nothing else uses parseIntent or isSelected, for example a subclass or reflection. That seems unlikely because both are private. isSelected could also be confused with View.isSelected, but this is an AppCompatActivity field, so renaming it removes that ambiguity rather than breaking anything. A test, or a manual pass, should confirm the unchanged behaviour. The first delete tap only marks the clip. The second tap deletes both the progress clip and the camera segment. Starting a recording between the taps resets the mark, so the next tap marks again. The duration limits still apply on init.